The callback dispatcher that reports merge-again progress and results for the two video-translate edit screens, and that loads task equity for the translate screen, does not line up with those screens any more. It reaches for members under names they do not expose, hands the equity result to the wrong callback, and keeps a large branch for import dialogs on the create page. Nothing builds the dispatcher for that page, and the branch depends on classes the build no longer needs. The dispatcher should compile and drive the screens as they are now, and after a successful merge the playback should be paused at the start.

Today the dispatcher's merge-again handling treats two screens differently. For the multi-edit screen, QuaveNiaEditMoreActivity, it reads `mergeAgainDialog` to decide whether to show the percentage, and on success it writes the new audio URL into `jobInfo` and then calls `resetPlayback()` and `updatePlayState()`. For the single-edit screen it calls `dismissMergeDialog()` and a bare `updatePlayState()`. These calls should match what each activity actually exposes. Going by the members I plan to use, the multi-edit screen keeps its dialog in `mergeDialog` and its job in `taskJobInfo`, and it offers `resetPlaybackToStart()` and `pausePlayback()`. The single-edit screen dismisses through `mergeAgainDismiss()` and takes a flag in `updatePlayState`. Before relying on those names I still want to confirm each one in the two activities.

The fix for those calls is to rename them, with no change to the flow. The progress branch still shows the dialog's percentage only when `mergeDialog` is non-null and visible. The success branches still toast, swap the media item on `mAudioExoPlayer`, prepare it and refresh the UI. The multi-edit branch still calls `updateEditState(false, true)` and goes on with `taskId`. The one change in behaviour is deliberate. After the new audio loads, playback rewinds and stays paused on both screens. For the single-edit screen I pass `false` to `updatePlayState`, which I read as "not playing", and that needs a check. Otherwise a newly merged track could start playing on its own, or the play button could show the wrong state.

The equity load for VideoTranslateActivity, kind 9, currently builds a `CallbackDispatcher`. The shared `common.MultiCallback` now keeps only the kind that this call site builds, which is kind 9 for the translate screen's equity. So I construct `common.MultiCallback(videoTranslateActivity, context, 9, extra)` with the same arguments. I could add a kind to this dispatcher or write a fresh listener instead, but those would duplicate logic that already has a home.

The `else` branch is the large part. It casts the target to CreateFragment and switches on the hash of a tag string. From there it opens MediaImportDialog, SpeechTextMediaImportDialog or MediaImportDialog2, and it wires in FileSelectCallback, TimeLimitCallback and ActionDispatcher. From what I can find, no caller constructs this dispatcher around CreateFragment, because the import entries run through QuaveNiaCallback type 6. The local subtitle import now opens directly from MediaImportCallback. I could keep the branch and repair every dependency, but that means maintaining unused code paths. Instead I reduce the branch to a comment that explains why it is empty and says the old body is kept in CallbackDispatcher2UnusedKinds.kt. Once the branch goes, the `ClickHelper` import goes with it.

The risk is that an empty `else` swallows a kind it should not. If some caller passes a kind with no matching branch, it now gets silence where it used to get a cast failure. Before I settle this, I search the project for every construction of CallbackDispatcher2 and check that each kind lands on a real branch. I also check whether the now-empty branch leaves other imports unused, such as Dialog and Bundle, and whether other branches still use them.

A test should cover the following. A progress callback on the multi-edit screen updates the dialog text only while `mergeDialog` is visible. A successful merge on that screen stores the URL in `taskJobInfo`, prepares the player, rewinds to the start, leaves the player paused and marks the edit state. On the single-edit screen, success dismisses the dialog through `mergeAgainDismiss()` and calls `updatePlayState(false)`. Kind 9 calls `getTaskEquity` with a kind-9 `MultiCallback`.